After a withdrawal request is submitted, the wallet screen test checks the server records and balances but says nothing about the confirmation dialog the user then sees. It should verify that the dialog shows only the message "您已提交提现申请，请等待后台审核。" followed by a single "确定" button, with no stray placeholder text, and that tapping 确定 closes the screen.

The withdraw test today waits until the wallet_withdraws table holds two rows and then asserts usableBalance of 29980.5 and heldBalance of 300 for user 100001. That covers the backend, but a user-facing regression in the confirmation dialog would pass unnoticed: an empty title or template text left visible, a second button, or a 确定 that fails to finish the activity. The dialog is probably shown as a popup rather than a regular Dialog, so I fetch it with shadowOf(application).getLatestPopupWindow(). I wait until that popup exists and its content contains R.id.contentPanel, since it may appear asynchronously after the submit.

I want an assertion on what the user sees, not on particular view IDs. So I walk the popup's content tree and collect every TextView that is shown and has non-empty text. Hidden and empty views drop out, which is exactly the "no placeholder" check. Then I sort them by vertical screen position so the order matches top to bottom. Comparing the joined list against the message followed by 确定 pins both the content and the count. Finally I click the second entry and assert activity.isFinishing(). A small recursive helper keeps the traversal readable. No production code needs to change.